Several screens keep their shared text font in static fields and locals typed as `ContentColor`: the skirmish HUD label style, the settings screens' mono font, the squad and onboarding text styles, and the battle HUD fonts. These values are font families, and the constants in `FontFamilies` are even labelled "FontFamily.SansSerif" and "FontFamily.Monospace". The colour-sounding type misleads anyone reading the text calls and hides what the font slot of those calls expects. These values should be typed as Compose's font family type wherever they are declared or passed on, with no change to how the text looks.

In this HUD class, `labelStyle` is a static field of type `ContentColor`, set in the static block after `FontFamilies.Companion.getClass()`. Three text calls copy it into a local: the red panel title, the contact heads and the plan cell heads. Each passes it to `TextRenderer.text` right after the `FontWeight` argument, which is the font-family position. `FontFamilies` builds its constants with `new ContentColor("sans-serif", "FontFamily.SansSerif")` and the monospace one the same way. So the type holds a platform family name and a label, and it is used only as a font. The name is what is wrong, not the behaviour.

I will retype the declarations as `FontFamily` and leave the `ContentColor` class and its constructor calls alone. Renaming the class would reach into every file that constructs it or touches its companion, and that is a bigger change than I need. This approach only compiles if a `ContentColor` instance can be assigned to `FontFamily`, so I still need to confirm that it extends the Compose family type, probably as a generic family. I also need to check that the font parameter of `TextRenderer.text` and `StyledText.text` accepts a `FontFamily`, and widen it if it is declared as `ContentColor`. Local names such as `contentColor` stay as they are for now. They are misleading, but harmless.

The same retyping has to happen everywhere these values go. That means `SettingsScreens.monoFont`, `SquadPanel.textStyle`, `OnboardScreensKt.textStyle`, and the `FontFamilies` constants themselves. It also covers the locals in `StateSetterFunction` and `ComposeContentFunction` that read `BattleHudKt.hudFont` and `BattleHudKt.g`, so those `BattleHudKt` fields need the same change. `DroneRow`'s companion touch moves to `FontFamily.Companion`. To test it, the build must compile, and a check should confirm that the `FontFamilies` constants are `FontFamily` instances and that `labelStyle` still resolves to the same family as before, so the rendered HUD text is unchanged.